The course card test checks that enrolling hides the enrol button, but it never checks what the card shows afterwards. A card could stop listing its steps after enrolment and the test would still pass. The test should confirm that, once enrolled, the card's steps list shows the course's two lectures, "Spotting hazards" and "Protective equipment", in that order.

Right now the test waits for two course_card.php calls. It checks that exactly two requests went to actions.php?action=enroll, waits until the action row is GONE, and then moves on to the supplemental materials pager. The step list that a learner actually uses after enrolling is never checked. The fake server probably returns two lectures in the course card response, but that is worth confirming when I write the expected titles.

I find the card's ListView by android.R.id.list and wait until its adapter exists and holds at least two rows, because the list is filled asynchronously after the card reloads. I build each row through the adapter's getView rather than reading visible children, since rows off screen may not be laid out. In each row I search for either lecture title with the existing withText helper and collect what I find. Rows with neither title, such as headers, are skipped. Comparing the whole collected list against the two titles in order catches missing, duplicated and reordered lectures all at once.